The repository helper interface and its shared implementation no longer agree, so the data layer does not build. The interface declares its storing-data parameters and results with an `out T` projection and requires a non-null `forDateLastChanged` in `markNeedCheckSyncFalse`. The common helper's overrides take invariant `EntityStoringData<T>`, a non-null `transactionId` where the interface allows null, and a nullable date. Both sides should describe the same contract: single-item writes accept a missing transaction id, and clearing the sync mark can be done with or without a date guard. Then the helper compiles and callers can rely on one signature.

In the interface, the storing-data methods `getLocalStoringData`, the `saveStoringData*` overloads and `queryStoringData` use `EntityStoringData<out T>`. `markNeedCheckSyncFalse` takes a non-null `DateTimeTz`, while `saveEntity` and the other single-item writes already take `transactionId: String?`. `RepositoryHelperCommon` is declared `<out T: Entity>` and overrides with `EntityStoringData<T>`, `transactionId: String`, and `forDateLastChanged: DateTimeTz?`. Kotlin requires override parameter types to match exactly, so none of these line up. Declaring `out` on the class is also wrong, because T is consumed, for example `saveEntity(item: T, ...)` and `delete(item: Item<T>, ...)`.

I am settling on invariant T everywhere. The implementation hands items straight to `localHelper.save`, and `LocalRepositoryHelper<T>` is probably typed on exact T, so an `out` projection would not pass through. Invariance is also the only variance the class can declare, because it both produces and consumes T. For nullability I take the looser side each time. `transactionId` becomes `String?` in the common helper, matching the interface documentation. `forDateLastChanged` becomes nullable in the interface, because the implementation gives null a meaning: without a date there is no guard against an edit made after the sync check began, and the mark is simply cleared. The `delete` override also moves to a nullable transaction id, so I need to check that the interface's `delete` declares it the same way.

Callers that hold `EntityStoringData<out T>`, or that pass a subtype's storing data through a supertype helper, will probably stop compiling and need an exact type. Those call sites still need a look, and so do other implementers of `RepositoryHelper`. Tests should check that writes succeed with a null transaction id. They should also check both sides of the date guard in `markNeedCheckSyncFalse`: null clears the mark, and a stale date leaves it set. The existing early return when nothing is stored should still hold.